The gifts repository no longer fits the rest of the gift feature. It declares the wrong contract and a wrong type for its call-playback dependency. It calls storage, API, mapper and analytics members under names they do not have, and it compares gift ids as if they were plain strings. The chat gift line and the in-call desired-gift icon depend on it, so sending and listing gifts is broken. It should build against the gift model and services as they now stand. Debug logs of 3D gift media should also stop printing full signed URLs.

Right now GiftsRepositoryImpl claims to be a ChatRepository2 and takes its call effect queue as a MessageListener. The factory passes a GiftPlaybackService for that parameter, and the call-screen and chat-line UI logic ask the container for the gifts repository contract and call getGiftsForScreen, sendGift and the gifts property. The class has to implement that contract, so the supertype changes and getGifts() turns into an overridden gifts StateFlow backed by giftsFlow. The other public members keep their names and their parameter names. I also need to check that the DI module binds this implementation under that interface.

Part of the breakage comes from the gift model using wrapped values. Gift.id is a GiftId, while the giftId passed into sendGift and the ids on the screen wrappers are plain strings. So every lookup has to compare gift.id.value. Matching the wrapper directly against the GiftId would not compile, because Kotlin rejects == between a GiftId and a String. When building the draft message I can construct GiftId(giftId) directly and drop the GiftFormatter.toId detour. On the failure paths the error code sits on result.code, not result.errorCode.code. The analytics call wants giftAmount, giftName, sourceScreen and count. The animation exposes url, not videoUrl.

The collaborators were renamed as well. The API now has fetchGiftList and fetchGiftConfig, the mapper has mapResponses, and the storage has refreshGifts in place of replaceGifts. I'm keeping the flow the same. The config still refreshes only after a successful list fetch, and a failed list fetch still returns early and leaves the stored catalog alone. Downloads are still queued from what storage returns on Either.Right, not from domainGifts, so preserved local paths flow into the download coordinator. The comment that mentions replaceGifts still names replaceGifts.

The 3D check is the subtle part. hasRemoteAnimation() is gone, and I'm using gift.isNotBlank() both in logThreeDGifts and in the send-playback branch. The name is unclear for a Gift receiver. The log text "no non-blank animation.url" suggests it means "has a non-blank animation URL", but I still need to confirm where that extension is defined and what it checks. If it also counted a sound-only gift, the in-call enqueue would start for gifts with no video. The catalog-miss branch stays as it is: it reads the current giftsFlow snapshot, and a miss skips playback but not the send.

For logging I don't want to keep truncating raw URLs, because a signed CDN URL carries its signature in the query. I'd rather route both video and sound URLs through a small URL helper for 3D gift media. It cuts everything after '?' and prints "—" for a blank URL, which matches the placeholder the local-path lines already use. Putting the download-eligibility check in the same helper keeps the rule "video or sound URL set" in one place for the coordinator.

A test should pin down the cache behaviour the repository relies on, using the real Room database under Robolectric. First refresh with a gift that has a video URL and one without, then mark the video loaded with a local path. After a refresh with the same URL, the loaded state and path should survive, and the dropped gift should disappear from observeGifts. After a refresh with a changed video URL, the state should go back to NOT_LOADED and the path should be cleared. A tiny check on redact, covering blank input, a URL with a query and a URL without one, would also be cheap.